The chat input's mention ("@") and command ("/") popup does not fit the Compose-based UI. Its content, item layout and colour lookups are plain function objects, so Compose code cannot render them. The popup should render as Compose content, and the related chat-input code should be able to reach it.

Right now EditorPopupWithAiInlaysContent is a private class that implements (NoriaContext) -> Unit and overrides invoke. Its body uses BoxWithConstraints and other UI calls that belong in a composable context, but a function-type override cannot carry @Composable. I am dropping the function supertype and making invoke a plain operator fun marked @Composable. The call site stays close to what it is: the popup builder can construct the class and call it with its receiver. I also make the class internal so code elsewhere in the package can build it. The remembered popup size and its 460dp starting width should be left as they are.

This needs imports for Composable and for the theme Text component. PopupItemLayout and PopupItemColors need the same reshaping. The call sites have to stop treating these objects as function values, and they probably need a look. A test should check that the popup renders inside a composition and that the user's resize still carries over between popups.